When picking several photos from the club gallery, users have to tap each photo of a day one by one. Tapping a day's date header should select every item taken that day, so a whole outing can be picked quickly. The multiple-pick test should cover this gesture and the confirmation step that follows it.

Today the multiple-pick test in ExternalEntriesTest adds two images to the same "Holiday" folder. It opens ClubGalleryPickerActivity with ACTION_PICK and EXTRA_ALLOW_MULTIPLE. It then clicks the imgRowPhotoView of the holders at adapter positions 1 and 2, checks that the done button is visible, and presses it. Position 0 is the day header, which this test never taps. I want header taps to select the whole day. Since this file is the only one changing, the picker probably already handles a click on layoutDateHeader, and that still needs a check. I'm reworking this test rather than adding a parallel one, so the multiple-pick flow is exercised once, through the path users will prefer.

The test should tap the layoutDateHeader view of the holder at position 0 on a freshly opened picker, with nothing selected yet. It then checks that done becomes visible and presses it. The remaining assertions should still require both a and b in the result, so the header tap is proven to select every item of the day. I'll rename the test and add a comment noting that the header is tapped first. A header tap after some items are already chosen may act differently, for example as a toggle, and that case is left unpinned here.